The translation flow in MainViewModel is hard to follow because of its local variable names. The language the text is sent to is called "toAim", and the first translation entry returned by the service is called "textTree". Neither name says what the value is. I want clearer names so the language-swap logic and the result handling read correctly, with no change to what the app does.

Today the flow first takes the detected language and the sub-language of fromLanguage. When the two match, it switches the target to toLanguage, so input in either selected language is translated into the other one. That target sits in a var named toAim and is passed to AzureRequest.translate. In the collect block, the first entry of it[0].translations is stored as textTree. Its to field gives resultLanguage, and its text becomes the translated text in TranslateBean. "toAim" is an unclear phrase, and "textTree" suggests a tree structure when the value is just a single translation entry. That makes the swap condition and the bean construction harder to check. I rename them to targetLanguage and translation, keeping the same types, scope and uses.

I keep this to a local rename. Nothing outside the function refers to these locals, so nothing else has to change. I leave aimLanguage and the comparisons around it alone to keep the edit narrow, though it may deserve the same treatment later. Behaviour must stay identical. A test should pin down three things: that a detected language equal to the source selection is translated into toLanguage, that any other detected language goes to the source selection, and that the bean carries the translation's text and target language.